The SOAP-parsing constructors in our entity classes name their parameters inconsistently. Basic_RoleResourcePermissionView names its input parameter "AttributeContainer", which shadows the type of the same name and reads confusingly. We want one readable naming convention across these constructors, with no change in behavior.

In Basic_RoleResourcePermissionView the constructor takes (Object AttributeContainer, ExtendedSoapSerializationEnvelope enve). It passes both to super, tests AttributeContainer for null, and then casts it with (AttributeContainer) AttributeContainer. That compiles, because the cast target is resolved as a type, but the same token means a variable and a class on one line. Other entities use other names: MyObject, soapObject, clone. In T_CoachAudit, the name MyObject differs only in case from the local SoapObject variable myObject.

I'll rename the parameters to paramObj and envelope and keep the body as it is. That matches EntityKey, T_CoachAudit and T_CouponTemp, which get the same convention. The rename is local to the constructor, so callers don't change. Nothing behaves differently: the null check, the cast to AttributeContainer and the instanceof SoapObject gate all stay the same. No new test is needed, though existing parsing tests should still pass unchanged.